The photo-copy helper in BitMapUtils carries its own hand-written stream copy loop with manual close handling. Other code probably needs the same file-copy behaviour, so copying should live in one shared place. The helper must still return the copied file's path, or an empty string on failure.

Right now the method builds a target file in the photo directory, named with the current time plus the source name. It opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer. On IOException it prints the stack trace and returns "". The finally block closes both streams inside one try. That means if in.close() throws, out.close() is skipped, which is one more reason not to keep this code inline. I want a reusable FileUtils.copy(source, target) that returns a boolean. Then this method collapses to returning the target path on success and "" otherwise, and the FileInputStream import goes away.

FileUtils.copy still needs writing or checking: close both streams independently, report failure as false, and keep the same behaviour. One detail to keep is that the loop stops when read returns 0 or less, not only at -1. Tests should cover a successful copy that produces identical bytes and returns the absolute path, and a missing source file that returns "".